Field-format validation is scattered. Some callers import it from `app.validation.core`, others from a bare `validation` package, and the method names differ and describe business fields instead of formats. I want one shared field-format validator contract in `app.validation`, with callers checking the format they actually need. That keeps the checks consistent and reusable.

Today BirthdayValidator imports SimpleValidator and Validator from app.validation.core. It gates on simpleValidator.isValidDate(candidate.birthday, true) before mapping the string through stringToDateMapper. In the consolidated SimpleValidator in app.validation, isValidDate takes only the candidate string. The two-argument form, which allows lunar dates, is now isDateOrLunar(candidate, allowingLunarDate). So I switch the imports and call isDateOrLunar(candidate.birthday, true). Passing true keeps lunar birthdays accepted, and the branch on a null mapping result stays as it is.

The other callers move to the same interface. The stop-date and invoicing presenters use single-argument isValidDate. The patient validators use isTaxCode, isMobilePhone, isPhoneNumber and isEmail, and the AMC support checks use the code-shape methods. Whatever implements the interface, and any test doubles, probably need renaming too. A test should confirm that a lunar-format birthday still passes the first check, and that a string which passes that check but fails mapping still follows the existing error rule.